Our moonfall armor pieces and the day and night pickaxes can be repaired in an anvil with items that have nothing to do with them. Armor accepts a day ingot, and both pickaxes accept night coal. That lets players restore durability with the wrong material. Each of these items should refuse such unrelated repair materials, and the tests should guard against this coming back.

The test class already checks each armor piece's texture path and resource, and reads the pickaxe tiers' stats (uses, efficiency, and the last two values, 1 and 1 for day and 1 and 2 for night). Nothing checks repairability. The armor material and the pickaxe tiers each provide a repair ingredient, and the anvil checks it through func_82789_a on the item. My guess is that ingredient is either overly broad or defined so the check passes for any stack. I still need to look at those definitions in the other files. The fix belongs there, where the material and tiers declare what repairs them. It should not go into overriding func_82789_a on each item, because then the armor and pickaxes would drift apart from their material definitions.

For the tests, I want direct negative checks. Inside the existing armor loop, every piece should reject a MCreatorDayingot stack. Both MCreatorDaypickaxe and MCreatorNightpickaxe should reject a MCreatorNightcoal stack. These pin exactly the two wrong pairings I know about, and the test needs assertFalse imported. Whether the intended repair material should still be accepted is a separate question. I'll confirm that against the material definitions rather than guess it here.